The toolbar setup on the PPNAHI detail screen, and the other formula detail screens, uses single-letter calls like a(), g() and b() whose meaning is unclear. It should use readable ActionBar calls so the intent is obvious. Visible toolbar behaviour must not change.

Right now setupToolbar in PPNAHIDetailActivity calls a(toolbar), then g().b(), stores g() as the ActionBar, and calls b(false), a(R.drawable.ic_vector_arrow_back) and a(true) on it. The names say nothing. From the arguments and the javadoc, which says onOptionsItemSelected finishes the screen, the intent is probably this: install the toolbar as the support action bar, show it, hide the default title because tvTitle already shows formula_2_short, set the back arrow as the up indicator, and enable home-as-up. So I map these to setSupportActionBar, getSupportActionBar().show(), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true).

I keep the call order, because the toolbar must be installed before getSupportActionBar returns it. FormulaInfo, CPO, WD, UPER, HSIR and EFWC have the same pattern and get the same mapping. Some of them also switch from static MessageHelper calls to a messageHelper instance, which I still need to look at. A check should confirm the back arrow appears, tapping it finishes the screen, and only tvTitle's text shows.